The device-list fragments talk to their list adapters through several different names for the same jobs: reading the rows, replacing them, and redrawing. The activation screen should use the one common set of names the other device and statistics screens move to, with unchanged behaviour.

Right now this fragment does three things with the adapter. After a successful activity rebind, it reads the row at selectedPosition through getDataList(), sets the activity name and number, and calls notifyDataChanged(). When a page loads, it calls setDataList on page 1 and sets the adapter on rvList again; later pages go through addAll. Sibling screens do the same jobs under other names, such as refreshItems() and refresh(). The adapters probably share one base class whose method names are being unified. So I switch each call here to the shared names: read rows with getData(), replace page 1 with replaceAll(list), and redraw with notifyDataSetHasChanged().

I don't want to keep the old names as aliases. Two names for one operation is exactly what caused the drift. The other callers are moving in the same pass, and any adapter users elsewhere still need a look. The change is only to names. Page 1 still replaces the rows and resets the adapter, later pages still append, and addAll stays as it is. A test should pin down both load paths: a page-1 load shows exactly the new rows, and a later page appends to them. It should also check that after a rebind, the row at selectedPosition shows the new activity name and number.